The Robolectric job tests repeat the same polling loop again and again. Each copy sets a ten-second deadline and then idles the main looper in 100 ms steps until some condition clears or the time runs out. This happens in the pregnancy, calendar, test-paper, password-lock, purpose and bonus-points tests. Every copy reuses or redeclares a local `end` variable, which makes the tests noisy and makes it easy to get the deadline or the condition subtly wrong. I want each test to state only what it is waiting for, with the timeout and idle behaviour kept in one shared place.

Today the pregnancy job test copies the same block three times. It sets `end` to now plus 10000 ms and loops while a condition holds and the clock is under `end`, calling `JobTestSupport.idle(100)` on each pass. It waits for the prenatal schedule's RecyclerView adapter to have items, for the report activity to finish, and for the end-pregnancy date screen to finish with the current pregnant date cleared. The other job tests repeat the same shape. The loop itself is sound. It is just duplicated, and each test's real intent is buried in deadline bookkeeping.

I'll put the loop in `JobTestSupport` as a `waitWhile` helper. It takes a lambda for the "keep waiting" condition and keeps the same ten-second deadline and 100 ms idle step. Since `idle` can throw `InterruptedException`, the helper probably declares that too, and the calling tests already do. At each call site the lambda is exactly the old loop condition. That covers the compound one on the date screen, which keeps waiting while the activity is not finishing or a pregnant date is still set. Captured locals such as `checks`, `report`, `date` and `table` are effectively final, so the lambdas compile. The assertions after each wait stay in the tests, so a timeout still fails with the same message it does now.

Some loops don't fit a pure predicate. In the pregnancy test, one loop checks the server and fills small arrays on every pass. In the calendar day test and the test-paper test, other loops recompute `pictures` or `panel` inside the body. I'll leave those as they are for now. Because the earlier `long end` declarations go away, those remaining loops must declare `long end` themselves instead of reassigning it. Otherwise they won't compile.

No new test is needed. The existing job tests exercise the helper, and they should still pass with the same timing. The thing to check is that each lambda is the exact condition the loop used, not its negation. `waitWhile` means keep waiting while the condition is true, so a flipped condition would return immediately and make the following assertion fail.